Several screens still wire their included app bar through the old app bar binding type. The included app bar layout now has a toolbar-based binding, and these screens are out of step with it. Every affected screen binding should expose the app bar with the matching binding type, so callers see one consistent app bar API and the code compiles against the current layout.

In ActivityChatEditBinding, the appBar field, the constructor parameter and the local made in bind all use AppBarBinding, and the include is bound with AppBarBinding.bind. The included app bar now goes with AppBarToolbarBinding, so this screen and its siblings need to agree on that type. I considered keeping AppBarBinding as an alias or adapter. I am not doing that because the type is plain generated-style binding code, and a straight swap keeps every screen uniform. The lookup order and the missing-id handling stay as they are. The app bar is still found and bound before the later lookups run, and the description lookup still follows it.

The same swap has to go into the other screen bindings that include the app bar. These are AlreVanListingBinding, RaltaZoExpertiseBinding, QuestSelectServicesBinding (its field is named toolbar), NetworkEditPreferencesBinding, PasswordResetBinding2 and OpportunityViewAlreVanBinding. Activities and fragments that read binding.appBar, or that pass an AppBarBinding in, probably need a look too. A test should inflate this layout, call bind, check that appBar is an AppBarToolbarBinding, and check that a missing app_bar id still throws.